Several screens import shared helpers under local aliases. The image loader from app.util2 is imported as loadImageDefault, and other helpers get renamed too, for example ReportIssueData as ReportIssueArgs and RestaurantUtils as LocationDialogs. Each alias hides what is really being called, so searching for usages misses these call sites, and readers have to check the imports to see which helper runs. We want these call sites to use the helpers' real names, with no change in behaviour.

In this fragment, bindCourierInfo calls loadImageDefault, which is really app.util2.loadImageUrl under an alias. The report-issue click path builds a ReportIssueArgs, which is really app.ui.reportissue.ReportIssueData. Neither alias adds anything. There is no clash with a local name that would make the alias necessary. They only make the code harder to search and read. The fix is to drop the "as" clause from each import and call loadImageUrl and ReportIssueData directly. Another option would be a typealias or a wrapper function named loadImageDefault. I don't want that, because it keeps two names for one thing, and the goal here is a single name for each helper.

Before removing an alias, I need to make sure nothing in the same file already declares loadImageUrl or ReportIssueData, or the unaliased name could resolve to the wrong symbol. The calls keep the same arguments, including the optional third boolean that some other files pass, so behaviour should not change. The same alias cleanup applies in the courier widget, the pickup and kiosk fragments, the feedback holder, the rating and trip dialogs, PrireToActivity, and FoodOrderDetailsActivity, where RestaurantUtils is also aliased as LocationDialogs. After the change, a compile check and a search for any leftover loadImageDefault or LocationDialogs references should be enough. There is no new behaviour for a test to pin down.